Only the speed-test suite can get from the launcher to a running test today. It does this with a private helper that waits until the home screen's operator label reads "Airtel". A new results-screen test needs the same path, and it also needs to run a complete manual speed test and receive the intent that opens the result screen. The shared test harness should provide both steps. They should not depend on one operator's name, so other suites can reuse them.

SpeedTestTest has a private startTest. It starts the app through AppHarness.startApp and waits up to 15 seconds for two things: the sessionInterval pref to be set, and txt_operator to equal "Airtel". It then makes NetworkService and ScriptRunnerService bindable, clicks btn_start, opens the started TestActivity and idles two seconds. Several tests then wait for the next started activity with their own inline loop. I want this path in AppHarness so that ResultsTest can use it. Copying it into a second class would let the two copies drift apart.

In the harness, the hard-coded "Airtel" check is the wrong condition. What the wait really needs is proof that the server lookup has finished and the live status is on screen. So I check for a non-empty operator label that is not the "..." placeholder, plus the sessionInterval pref. Whatever operator a suite sets will then pass. I keep the 15-second timeout and the two-second idle so the existing tests behave the same. The new openTestScreen does this work. A second helper, runSpeedTest, builds on it and waits up to 120 seconds for the next started activity, which is the same limit the refusing-server test uses. It returns that intent so the caller can open ActivityLastResult with it.

SpeedTestTest drops startTest and calls the harness instead. Its inline result waits stay as they are, because those tests change prefs after opening the screen or write scripts before opening it. This needs the TextView, service and TestActivity imports in the harness. The existing tests still have to pass, and ResultsTest should check that the shown download speed matches the report row.